The home tab tests drive pull-to-refresh and load-more by faking a finger drag on the pull view: they scroll it, then send a down, a series of moves and an up. That makes the tests depend on how the pull library reads touch gestures rather than on what the home tab does once a pull happens. The helper should hand a pull straight to the home tab's handling, so the tests check the app's own refresh and load-more behaviour.

Today the pull helper takes the PullToRefreshScrollView and scrolls its inner view to the top for a pull down, or to the height of its first child for a pull up. It then dispatches ACTION_DOWN at y 20 or 340 and twelve ACTION_MOVE events 50 pixels apart, followed by ACTION_UP. Whether that counts as a pull is up to the library's own thresholds and its scroll-position checks. So the test is really exercising the library's gesture handling, which is not our code, and it can misfire for reasons unrelated to the home tab.

I would rather call the home tab's listener directly. The view keeps the OnRefreshListener2 in a field named mOnRefreshListener2. I can read it with Robolectric's ReflectionHelpers.getField, cast it to OnRefreshListener2<ScrollView> (which needs the unchecked suppression and a ScrollView import), and call onPullDownToRefresh or onPullUpToRefresh with the pull view. That runs exactly what the home tab registered. The cost is that the test now relies on a private field name in the library, and the gesture-to-listener path is no longer covered. I accept that because the path belongs to the library.

The MotionEvent and SystemClock imports may go unused once the drag code is gone. I still need to check whether anything else in the class uses them before deleting the imports. The helper also still carries its old doc comment about dragging the list, which no longer describes what it does. Callers keep the same signature, so the refresh and load-more tests should pass unchanged and should now pin down the listener's results: a reload on pull down, and the next page appended on pull up.